The removal animation that keeps a detached child drawn until it finishes relies on a project-local helper in viewutil to defer the parent's end-of-transition call. That helper should go, and the deferral should use the standard AndroidX mechanism, with the same one-time "run on the parent's next frame" behaviour.

ViewRemovalAnimation is an AnimationSet that is also a Runnable. In both getTransformation overloads it sets ended to true once super reports the animation is over. It then hands itself to ViewRunnables.schedule(parent, this) so run() happens later rather than inside the draw pass. The class comment says run() calls endViewTransition on the parent, and changing the hierarchy while drawing is what the deferral avoids. OneShotPreDrawListener.add(parent, this) gives that one-time deferral: it runs the runnable before the parent's next draw and removes itself. It also cleans up if the parent detaches, which I probably can't count on from the homemade helper.

The ended flag still keeps scheduling to a single call per animation. I still need to check whether other files use ViewRunnables before deleting it, and that androidx.core is a dependency. A test should confirm that endViewTransition happens exactly once after the final frame, for both overloads, and not during the draw that ends the animation.